The confirm callback on dialog screens is named `okIcon`, which describes an icon rather than the action. Readers of every dialog subclass and test have to guess what it means. Dialogs should expose a clearly named confirm action, with behaviour unchanged.

Every confirmation dialog derived from PanelScreen overrides `okIcon` to do its work. In SkillShopScreen that means removing itself via ScreenManager.removeScreen, sometimes calling UiHelper.showLoading, and sending a request. The name ties the callback to a button image, not to what it does, and tests such as SpiritTest and TacticTest call `dialog.okIcon()` directly, which reads oddly. I'm renaming it to `confirm` as a pure rename. The bodies stay as they are, including the order of dialog removal and the loading call. I'm not adding a new method that delegates to the old one, because that would leave two names for the same hook.

The rename has to be complete. The base declaration in PanelScreen, whatever dispatches the OK key or tap, and every override across the screens and tests must move together. Otherwise an old `okIcon` override silently stops being called. That is worse in classes without `@Override`, such as InlayScreen's and GuardPanel's dialogs, where the compiler won't flag it. I'll search for any leftover `okIcon`. The existing tests that trigger `confirm()` should keep passing unchanged.